Home tests read the latest toast's text through a helper on the home-tab test object, even though toasts are not specific to the home tab. Other test areas, such as the account tests, would need to duplicate that logic. The toast reading should live in one shared place that every test suite uses, and the home-tab object should only describe the home screen.

Today `HomeTab.toast()` takes `ShadowToast.getLatestToast()`, looks up the `R.id.tv_message` TextView inside its custom view, and returns the text. HomeOffersTest and HomeRecordsTest call it, both in direct `assertEquals` checks and inside `AppHost.until` polling, for messages like "请先安装微信客户端", "尚未同意协议", "请选择运动类型" and "请输入热量". The behaviour is fine, but it sits in the wrong place. Reading a toast is app-wide, and keeping it on HomeTab ties unrelated tests to the home fixture or pushes them to copy it.

I will use a top-level `toastText()` in the `com.daltaro.reka.account` package, which the home tests import. I still need to check that it reads the same `tv_message` view and returns null when no toast exists, so the `until` polls keep working. Then I drop `toast()` from HomeTab, along with the imports only it needed: `TextView`, `R` and `ShadowToast`. I also need to confirm that nothing else calls `HomeTab.toast()`. The existing assertions already pin down the expected texts, so no new test is needed.